When traffic congestion items are cleared, their segments are removed only from the VICS layer, so probe-layer segments linger on the map. Also, the stale-result path edits the pending congestion and regulation lists without the lock guarding them elsewhere, which risks races.

In the cleanup loop, each NTTrafficCongestionItem's multi-segments are passed to mTrafficCongestionVicsLayer.removeSegment and then the item is destroyed. Nothing removes them from mTrafficCongestionProbeLayer, so if a segment was added to the probe layer it probably stays drawn after the item is gone. The fix is to also call mTrafficCongestionProbeLayer.removeSegment for the same segment. I'm assuming removeSegment tolerates a segment the layer never held, which still needs a look.

The second issue is in the create paths. When data is null or its request id doesn't match, the code removes mCreatingCongestionData (or mCreatingRegulationData) from its list with no synchronization, while other accesses probably hold the manager's monitor. I'll wrap those removals in synchronized (NTTrafficInfoManager.this) rather than switching to a concurrent collection, which would touch every other use. A test should check that clearing removes segments from both layers and that a stale request id drops its entry from the list.